On the add/edit post check-up card screen, the cycle summary sometimes ends with a stray ")" that has no matching content, or comes out otherwise malformed. The post summary also keeps showing the old selection after every post is deselected. Both labels should always reflect the current choices.

When `weekChooseBeanArrayList` is non-empty, the cycle builder always deletes the buffer's last character and appends ")". That is only right when the last character is the '、' separator left after listing selected weekdays. If no weekday was actually appended, the code still chops off a real character and adds a closing parenthesis that has nothing to close. I'll check the last character first, record whether it is '、', delete as before, and append ")" only in that case. This keeps the existing structure and avoids reworking how the buffer is built. I'll leave open whether deleting the trailing character is right when no weekday was appended, and check it against the earlier part of the builder.

The post display method sets `tvPostShow` only inside its populated branch. With an empty selection the view keeps its previous text. An else branch that sets it to "" fixes this. Tests should cover a week list with and without selected days, checking the ")" in each, and clearing all posts after choosing some.